A checkout of a prints project is only checked for which files reach the order server, not for what was ordered. An order with three prints of one format should come through as one position per format with the right quantity, so billing and production see the real amounts.

Today the checkout test in StartScreenCheckoutTest confirms that the order server holds each print's file and the poster's photo area, but it says nothing about the order's positions. So if three prints of one format were sent as three separate positions of one each, or lost their count, nothing would catch it. I want the test order server, reachable as StartScreen.sOrderServer, to record the positions it receives per order number. The test can then read them back after the success screen. The expected shape is one position per article carrying a quantity: the print format with 3 and the poster with 1, printed as "[2001 x 3, 3101 x 1]".

Grouping by format rather than one line per print follows what the file list already implies: the prints share a format, so the count belongs on the position. The order of positions in that string must be stable, so the server's record probably needs to keep insertion order. The checkout code that builds positions probably needs a look too, so that it merges prints of a matching format. The test should pin down both the merged count and that the poster stays a separate position.